String resources in this module are looked up through two differently named helpers: `bek.a` in classes such as MapiAttachment and BounceAnalyzer, and `ByteDecoder.decode` in MailMessage and MapiMessageItemBase. A few calls MapiAttachment makes are also badly named: the node factory call, the embedded-message write, and the named-property add-or-replace calls. We want one lookup helper used the same way everywhere, and clearer names for those calls, so the code reads consistently and is easier to maintain. Behaviour must not change: the same messages, exceptions, file names and saved output.

MapiAttachment builds all its literal text by calling `bek.a(new byte[]{...})`. That covers argument-check names, exception messages, stream-name format patterns, the default attachment file name prefix, the suffix trimmed from embedded message names, and the object-data property names it compares against. Elsewhere the same job is done by `ByteDecoder.decode`. The name `bek` is unclear and tells a reader nothing. Having two names for one lookup makes it look as if there are two behaviours. I am moving every call site to a single `ResourceStringDecoder.decode`. It takes the same byte-array argument, so each call keeps its shape and only the receiver changes.

The other renames are in the same spirit. `AttachmentNodeFactory.getInstance().createNode(key)` becomes `createHandler(key)`. `writeTo` on MapiMessage becomes `writeMsgStream`, used both when saving an embedded message to a stream and when serializing an attached message into memory before its length is recorded. `setNamedPropertyById` and `setNamedPropertyByName` become `addPropertyById` and `addPropertyByName`. The inline comments already describe these calls as "Add or Replace", and the new names read closer to that. These methods are defined outside this class, so the declarations and any other callers have to be renamed together. The factory, MapiMessage and MapiMessageItemBase still need a look to confirm nothing else uses the old names.

I considered leaving `bek.a` as a thin forwarder to the new helper, or keeping `ByteDecoder` and only renaming `bek`. Either way two entry points would survive, and the inconsistency is the thing I want gone. A straight rename across every file is mechanical and easy to check. Since MailMessage, MapiMessageItemBase and BounceAnalyzer switch in the same pass, the old helpers can probably be deleted afterwards, once a project-wide search finds no remaining references.

The main risk is that the lookup output differs in some way. Several results feed logic, not just messages. `save(OutputStream)` compares the decoded text with the names of object-data properties 3 and 5 to decide which payload to write. The embedded-message path trims the last four characters only when the name ends with the decoded suffix. The stream names passed to `addStream` are built by `StringHelper.format` from decoded patterns. If the new helper returns anything different for the same bytes, attachments would save the wrong data or get different stream names, with no error raised. So the new helper must behave exactly like `bek.a` and `ByteDecoder.decode` for every input, including the trivial cases. I am not touching the byte arrays themselves.

The renamed property calls must keep their add-or-replace behaviour. The attachment passes the property type, the bytes, the id or name, and the property-set GUID value, and the parent item must still overwrite an existing entry rather than add a duplicate. I need to confirm that the renamed methods in MapiMessageItemBase have the same body.

Tests should pin down observable output, not the names. Saving a binary attachment, an embedded message and an OLE object attachment to a stream should produce the same bytes as before. The null checks in `save(String)`, `save(OutputStream)`, the constructor and the binary-data setter should still throw the same exception types with the same argument names and messages. An attachment created without a name should still get the generated default name. Setting a named property twice through the attachment should leave exactly one entry on the parent item. The stream names written for multi-valued binary properties should also stay unchanged.